The goods spec image adapter still calls the view holder through terse one-letter methods, `c` to fetch a view and `k` to set text colour. It sits beside `convert`, `getContext` and `getItemPosition`, which use full names. The sibling adapters are being moved to the holder's named API in the same pass. This adapter should follow, so the code reads clearly and builds against the holder API the project uses. Rendering must not change: the hidden, selected and unselected colours, the sell-out label, the alpha, image loading and event posting all stay as they are.

Today `convert` in this adapter binds one `IntegralGoodsSpecsBean` per row. It sets the spec name and gets the `ShapeLinearLayout` through `holder.c(IdRes.ll_tab_view_layout)`. It loads the thumb into `iv_spec_image`, falling back to `defaultThumb` when the thumb is empty, and it fetches `tv_sell_out` and `msl_layout` the same way. Then it styles the row. A hidden spec gets a `#F1F1F1` solid and stroke, `#999999` name text, a visible sell-out label and alpha 0.5. A selected spec gets `#FFF1F1` and `#CB0000` with `#F71111` text. An unselected spec gets `#F1F1F1` with `#3D3D3D` text. Every text colour is applied through `holder.k`.

The problem is readability and consistency. The method is already `convert`, and it already calls `getContext()`, `getItemPosition` and `holder.setText`. Mixed in with those, `c` and `k` are unclear names. The other adapters in the set are being moved to the holder's named methods at the same time. SearchBrandAdapter and SearchCategoryAdapter change `a`/`c` to `getView`, `j` to `setText`, `k` to `setTextColor`, `I` to `getItemPosition` and `x` to `getContext`. ChannelSquareRvAdapter and BiddingForTakenAdapter also change `l` to `setVisible` and `g` to `setGone`. The short calls here probably have no matching methods on the holder API these adapters are being aligned to, so leaving them would break the build or keep two styles alive.

Each short call maps onto a named call that takes the same arguments. `holder.c(id)` becomes `holder.getView(id)`, which the call sites already assign into `ShapeLinearLayout`, `View` or pass to `GlideEngine.loadGoodsImage` without a cast. `holder.k(id, color)` becomes `holder.setTextColor(id, color)`. I could wrap the holder in a local helper or add casts. But a one-to-one rename keeps the binding logic, the comments about hidden winning over selected, and the event posting untouched. That makes the change easy to check by reading. The colour constants and branch order stay exactly as they are.

The edge cases are the existing ones, and they must keep behaving the same. An empty thumb still loads `defaultThumb`, while the selected-row event still carries the spec's own thumb, even if empty. A hidden row still never posts an event. Only the unselected row whose position equals `getClickPosition()` posts the un-selected event. Any other subclass or caller that still uses the short holder names needs a look in the same pass, and the sibling adapters are already moving.

A test should bind a hidden, a selected and an unselected bean. It should assert the name text colour for each (`#999999`, `#F71111`, `#3D3D3D`), the layout solid and stroke, and, for the hidden bean, a visible sell-out label and alpha 0.5. It should also check that an empty thumb loads `defaultThumb` into the image view.